The generated binding classes, including HistoryBinding3, still import ViewDataBinding from a bare databinding package. They call mapBindings and override onFieldChange with signatures that do not match the real AndroidX data binding runtime. So these classes fail to compile or override against the library. They should target the standard androidx.databinding API so the history screen builds and binds correctly.

Today HistoryBinding3 imports databinding.ViewDataBinding. Its public constructor calls mapBindings(root, 18, sIncludes, sViewsWithIds), and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The AndroidX runtime's mapBindings takes a DataBindingComponent first, so the call needs a leading argument. No component is used here, so I pass null. onFieldChange takes the observable before the field id. With the current parameter order the @Override does not match the base method. I keep the slot count of 18 and the existing comment about it unchanged, and I reorder only the parameters, not the switch on localFieldId. Inside the switch, object is still cast to ObservableValue.

The other imports, lifecycle.LifecycleOwner, lifecycle.ObservableValue and navigation.MainTab, keep their current packages in this class. They still need a look later, since sibling bindings such as CartFragmentBinding already move LifecycleOwner to androidx.lifecycle. The same migration has to land in CartFragmentBinding, HistoryDetailBinding6, CouponMenuBinding2 and the rest, so that every binding compiles against one runtime. A test should inflate the history layout, check that the slots map without index errors, and check that an observed field change marks the binding dirty through onFieldChange.